CurrencyEO, the JPA entity for reading currencies, does not fully implement the Currency interface. Several Currency members have no column in the currency table: decimal digit count, decimal and digit-group symbols, exchange rates, group digit count, and the negative and positive currency format types. Because of these gaps the entity cannot satisfy its contract, and callers cannot set or read those values on it. The entity should provide every Currency member. The values that have no backing column should be held in memory only, and the entity's database mapping should stay as it is.

CurrencyEO extends UpdateableEO and declares that it implements Currency, PersistenceWeaved and the other weaving interfaces. Its existing accessors, such as setCurrencyCode, map columns of the currency table. The Currency interface also declares getters and setters for decimalDigitCount, decimalSymbol, digitGroupSymbol, exchangeRates, groupDigitCount, negativeCurrencyFormatType and positiveCurrencyFormatType. The class has no implementations for these, and no column in this table holds any of them. The same gap exists across the project. ResourceEO, BaseProjectEO and BaseAssignmentEO are being filled in the same way for Resource, Project and Assignment, so I am following one shared pattern and not inventing a per-entity approach.

One option is to map each property to a column, but there is nothing to map it to. Adding columns would mean a schema change just to satisfy an interface, so that is out. Throwing UnsupportedOperationException from each method would meet the contract in name only, and any caller that copies a Currency into the entity would break. So I am adding plain private fields with simple getters and setters, and a short comment saying they are kept in memory only. Each getter gets @Transient so that EclipseLink ignores it. The class appears to use property access, since the annotations sit on the getters, so putting @Transient on the getter matches how the other members are handled. I also need imports for CurrencyExchangeRate, the enums CurrencySeparatorType, DecimalDigitCount, NegativeCurrencyFormatType and PositiveCurrencyFormatType, and java.util.Set. javax.persistence.Transient is probably already imported, but I still need to check that.

The weaving matters here. The mapped setters call _persistence_checkFetchedForSet and _persistence_propertyChange. I am deliberately not calling those from the new setters. These properties are not mapped attributes, and reporting a change for them would confuse change tracking or fetch groups. A related edge case is that the fields are not persisted, so values set on a managed instance vanish after a reload or merge. exchangeRates starts as null, not as an empty set. I am leaving it null and not inventing a default, because callers should not assume the set exists.

This mirrors the other entities, and I need to make sure every Currency method is now covered so the class compiles. I also need to confirm that none of these names clash with an existing field or accessor in UpdateableEO. Each @Override will catch signature mismatches against the interface.

A test should do two things. First, round-trip each new property through its setter and getter on a plain CurrencyEO. Second, persist and reload a currency through the entity manager and confirm that no column is expected for these properties, that the mapping still succeeds, and that the transient values do not survive the reload. It is also worth checking that setting one of these properties on a managed entity does not mark it dirty for the mapped attributes.